The dashboard screen does not compile cleanly. Its GPS prompt calls the dialog builder through one-letter methods (b, a) that do not match the support AlertDialog.Builder API. Paging is switched off by assigning to a property the pager probably does not expose that way. The notification tab is built through a factory name that probably no longer matches the fragment. The screen should build against the real named APIs and keep its current behaviour: a non-cancellable GPS prompt, swiping turned off, and all five tabs kept alive.

Right now the activity creates five fragments. It turns swiping off with mViewPager?.pagingEnabled = false and sets offscreenPageLimit to fragments.size so no tab is recreated. The GPS prompt is chained as builder.b(message).a(false).a("Yes", …).b("No", …), followed by builder.b() and show(). These names are unclear, and they probably do not resolve against AlertDialog.Builder. The comments say what the chain should do, so I read each call from its argument and that comment. The string is the message, and false means the dialog cannot be cancelled. "Yes" is the positive button, which opens ACTION_LOCATION_SOURCE_SETTINGS with request code 1000. "No" is the negative button, which cancels the dialog and calls finish(). The final zero-argument call builds the dialog. So I use setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and leave the listeners as they are.

For the pager, Kotlin property syntax probably only works if PopViewPager has a matching getter, so I call setPagingEnabled(false) directly instead. I still need to check how PopViewPager declares it. I also need to confirm the factory method NotificationFragment actually exposes before switching to create(). The same renaming fix belongs in ProfileInfoFragment's logout dialog and the view binding's Utils calls, which change alongside this. A test should check three things: the GPS dialog cannot be dismissed by back, "Yes" launches location settings with code 1000, and "No" finishes the activity. It should also confirm paging stays disabled and the offscreen limit equals five.